The creation-extras producer behind BadgesFragment's view model is written against project-local stand-ins for types that AndroidX Lifecycle and the Kotlin standard library already provide. The fragment should be expressed against the real framework types instead: the owner, the extras, the empty-extras fallback, the lazy and the lambda base class. This keeps it consistent with the other fragments being moved the same way, and lets it plug straight into the standard view-model lazy machinery. Behaviour must stay exactly as it is now.

Today BadgesFragment$e extends ArityLambda and implements NoArgFunction<ModelCreationExtras>. When invoked, it first asks the optional extrasProducer and returns that result if it is non-null. Otherwise it resolves the owner through ViewModelLazies.ownerOf(ownerDelegate). If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default creation extras. If the result is still null, it falls back to ModelCreationExtras.EmptyExtras.INSTANCE. HasDefaultViewModelProviderFactory already comes from androidx.lifecycle, but the rest of the types are local wrappers. That mismatch is the problem: the wrappers duplicate CreationExtras, ViewModelStoreOwner, kotlin.Lazy and kotlin.jvm.internal.Lambda.

My plan is to swap each wrapper for its real counterpart and keep the control flow as it is. I could route the owner through a helper the way the code does now. Instead I read it directly with ownerDelegate.getValue() and cast it to ViewModelStoreOwner, which is what the other producers in the termsAndConditions and fuel transaction fragments are being changed to. That way one pattern covers all of them. The empty fallback becomes CreationExtras.Empty.INSTANCE. The constructor keeps super(0) and now takes a kotlin.Lazy. NoArgFunction stays, because it has no framework replacement in this move.

The edge cases are the same as before and should stay that way. A producer that returns null still falls through to the owner. An owner that lacks a default factory, or that returns null default extras, still ends in Empty. The cast on getValue() can throw if the lazy yields something that is not a ViewModelStoreOwner; the old helper's behaviour here probably needs a look. Whoever builds this lambda in BadgesFragment must pass a kotlin.Lazy now. A test should check all three outcomes: producer extras win when non-null, otherwise the owner's defaults are used, otherwise Empty.INSTANCE.